The campaign code reads and writes the player data store through method names that no longer describe what they do. The clearest case is a call named as a counter reset that is actually used to count a finished battle or a purchased elite reset. Related calls for the same concept also go by different names in different callers, such as the per-stage progress lookup. The data store's method names are being made consistent, so the campaign manager must use the new names. Every campaign rule needs to behave exactly as it does now, and the module has to keep compiling.

Right now the campaign manager talks to `DataStore` through several calls. `getChances` and `setChances` handle the elite daily attempts for a level key. `getProgression` returns the `Progression` for a difficulty, chapter and level. `resetCounter` is called after a win to bump `campaign_elite` and `campaign_any`, and again when the player pays diamonds to reset an elite level. `spendItem` takes raid tickets. The name `resetCounter` actively misleads: a reader sees a reset where the code is recording that something happened. Elsewhere the same stage lookup is called `getStageProgress` in the loot code, and item removal goes through `changeItemCount` in the equipment rules.

The store's API is being renamed so that each concept has one name. The mapping is: `getStage` for stage progress, `getStatDefault` and `setStatDefault` for the chance values, `incrementStat` for the counter bump, and `removeItem` for taking items out. The loot calculator and equipment rules are moving to the same names. The campaign manager is one of the callers that has to follow, or it stops compiling.

I'm doing a straight rename at every call site and not keeping the old names as deprecated aliases on the store. Aliases would leave two ways to say the same thing, and the misleading `resetCounter` would keep getting copied into new code. There is no behaviour to preserve beyond what the store methods already do. The affected call sites are the elite chance check before a battle and before a raid, the progression lookups in the battle, raid, `getStars`, the progression scan loop and `isThreeStars`, the ticket removal and chance decrement in the raid, the chance refill and counter bump in the elite reset, and the two counter bumps after a win.

The part I have to check most carefully is semantics, not spelling. I need to confirm in the store implementation that `incrementStat` does exactly what `resetCounter` did, meaning it adds one. Otherwise the daily counters and the escalating reset cost would change. In the reset path the counter keyed by `levelString` feeds `CampaignStats.getResetCost`, so an accidental real reset there would make repeat resets cheap. Likewise, `getStatDefault` has to return the same default for an untouched key that `getChances` did, because the elite checks compare it against zero and against `raidTimes`.

Some code stays as it is. The raid path still uses `getCounter`/`setCounter` for `campaign_elite` and `campaign_any`, adding `times`, and it still decrements chances directly instead of calling `useChance`, while the battle path uses `useChance`. I'm not touching that asymmetry here. I also need to check that `getStars` keeps its null guard and that the new `getStage` still returns non-null where the other callers dereference it directly. Other modules that call the old names probably need the same treatment, so a project-wide search is part of this.

Tests should pin down the following:
- An elite battle with zero chances left throws `NOT_ENOUGH_DAILY_CHANCES`.
- A raid asking for more runs than the remaining chances throws the same error.
- A win raises `campaign_any` by one, and raises `campaign_elite` by one on elite.
- A raid of `times` raises both counters by `times` and lowers chances by `times`.
- Raid tickets drop by `raidTimes`.
- Consecutive elite resets restore the chance limit and charge a rising cost.
- `getStars` and `isThreeStars` still read the stage level correctly.